Many of the SDK's Robolectric tests press buttons by calling performClick on a view straight away. That click goes through even when the button is hidden, has no size, or the main looper has not run yet, so a test can pass on a cashier, close button or dialog that a player could never actually tap. The tests that open payment screens, and any other test that needs a player-like press, should all press views the same way. A tap should first let the screen settle, then fail clearly if the view is not shown or has no size.

GameSession already has a tap(view) method that does what I want. It idles the main looper, asserts that the view isShown, asserts a positive width and height (naming them in the message), and only then calls performClick. Because it is a member of GameSession, it can only be reached through a session instance. Some tests use it as s.tap, but the payment tests in PayWaysTest, PrivetecStoreTest, ComboSDKJobsTest and AdsJobsTest still call findViewById(...).performClick() directly. PrivetecStoreTest and ComboSDKJobsTest probably have no session field, and ComboSDKJobsTest builds its activity with Robolectric.buildActivity, so a member method is awkward to use there.

I'll move tap out of the class and make it a top-level function in the com.privetec.sdk package, with the same body. Every test can then import com.privetec.sdk.tap and call it whether or not it holds a GameSession. The other choice, giving each of these tests a session only to reach one helper, would tie the tap check to session setup it has nothing to do with. In PayWaysTest every performClick becomes tap: the pay helper, the cashier close, the acknowledge button on the alert dialog, and the close buttons on the H5 and QR screens. The generic findViewById<View> can go, because tap's View parameter lets the type be inferred.

The s.tap callers must change as well, in AccountFlowsTest and QuickLoginTest. AccountFlowsTest declares its own extension Activity.tap(id: Int), and inside it a bare tap(findViewById(id)) could resolve to that extension. To avoid this, that one call uses the fully qualified com.privetec.sdk.tap. Calls outside the extension pass a View, which selects the top-level function. Some tests may now fail where a target view is hidden or has no size. That is the point of the change: those tests were passing on presses a player could not make.